In the reset-password screen's submit handler, the text read from the repeat-password field is held in a local named as if it were a "reset" password. The name doesn't match the field it comes from, which makes the emptiness, equality and length checks harder to follow. The name should match the repeat field, with validation behaving exactly as before.

In doSubmit I read the password field into passwordString and the repeatPassword field into a local called resetPasswordString. That local then feeds three checks. The first shows the empty prompt if either string is empty. The second shows the mismatch prompt if the two differ. The third shows the length message if either entry is under 6 or over 12. The comments talk about "both entries" and "two empty fields", but the name says "reset", so a reader could think it holds some other value. I'll rename it to repeatPasswordString so it matches the repeatPassword view it comes from.

This is only a rename inside one method. I change every use in the same edit: the isEmpty test, the equals call, and both length comparisons. None of the conditions, prompts or return paths change. Nothing outside the method refers to the local. There's no new behaviour to test, but a quick check should confirm that empty, mismatched, short and long inputs still produce the same toasts as before.